The Google Analytics tracker is imported under an alias, GoogleAnalytics, so it is registered in the modules list under a name that differs from its real class name. This makes the module harder to find when reading or searching the code. Refer to it by its actual name everywhere.

Today the file imports app.analytics.GoogleAnalyticsTracker under the alias GoogleAnalytics, and the init block of AnalyticsTracker adds GoogleAnalytics() to modules. The alias hides the real class name, so a search for GoogleAnalyticsTracker misses this registration. It also sits close to GoogleTrackerAnalytics, which is a separate module registered two places above it, and the two are easy to confuse. The AnalyticsTracker alias, LibraryAnalytics, is a different case: it avoids a real clash with this class's own name. The Google alias avoids no clash that I can find in this file.

So I drop the alias, import the class by its real name, and construct GoogleAnalyticsTracker() at the same position in the init block. The registration order stays the same. Behaviour should not change. I still need to check that no other import in the file brings in a GoogleAnalyticsTracker. I also need to check whether other files use the same alias and should be renamed alongside this one. Compiling is the main check. An existing test that counts the registered modules or checks their order should still pass without edits.